Several H5 screen tests, including the cash-out, owner verification and business verification records pages, each repeat the same roughly fifteen lines. They seed a stored position, open the activity with a "weburl" extra, check that the page loaded, answer the getPosition bridge call and the login bridge call, and check the callbacks. If the shared bridge contract changes, every copy has to be edited, and the copies can drift apart. I want one shared check that each test uses, so each test keeps only what is specific to its screen, such as its URL and title.

Today TxWebActivityTest logs in through TestBackend, then writes search_lat 39.91 and search_lng 116.39 into the "location" SPUtils store. It builds TxWebActivity with a "weburl" intent extra of CrashOutWebUrl plus the token and unwraps the Tencent WebView at R.id.web_ll to reach the underlying android WebView and its ShadowWebView. From there it asserts the last loaded URL and the "提现" title. It then drives shouldOverrideUrlLoading with rt://function/getPosition and rt://function/login, expecting an onNativeCallback javascript URL for each, a LoginActivity started for result, and a result code of 1002 fed back. OwnnerIdentyActivityTest and IdentyRecordActivityTest contain the same sequence word for word. Only the activity class, the URL and the title check differ.

The duplication exists because all these screens share one bridge contract and nothing in the test tree expresses it once. I'll add a small helper class in the test run package next to TestBackend. It gets one generic static method that takes the activity class and the URL. It performs the seeding, the launch, the load assertion and both bridge round-trips, then returns the built activity. Returning the activity matters because TxWebActivityTest and OwnnerIdentyActivityTest still need to check their own title TextView afterward. IdentyRecordActivityTest has no title check, so it just calls the helper and ignores the result. I considered a JUnit base class with an abstract screen and URL instead. But the tests already have their own @BeforeClass setup and the runner annotation, so a plain static helper fits better than inheritance and keeps each test readable on its own.

Edge cases are mostly about keeping the behaviour identical. The generic bound has to be Activity so that findViewById and shadowOf(activity) both work. The cast from the Tencent WebView's getView() to android.webkit.WebView stays as it is. The position values in the seeding and in the expected getPosition callback must still agree at 39.91 and 116.39. The login request's result code of 1002 stays inside the helper. After the move, this test's imports shrink to assertEquals, TextView, R, NetWorkConstant, TestBackend, the helper and the JUnit and Robolectric runner imports. The login token is still obtained in the test, because the URL depends on it.

What the test should pin down stays the same. The requested URL is what gets loaded. Both bridge calls are intercepted and answered with onNativeCallback payloads. Login goes to LoginActivity for a result. Each screen's title matches, "提现" here. Other H5 screens that are not shown may carry the same block, and they probably should move to the helper too.